The pages need a way to tell whether the current person may be offered the month forecast's subscription. Today nothing answers that. The offer should appear only for a real, non-example person who does not already hold the subscription, so that it is never shown to someone who cannot or need not buy it.

PayRecordHelper already answers "has this person paid for this item" through isPaid and its alias hasPayRecord. It also lists bought lunar months. Nothing there says whether the month forecast's subscription can be offered, so callers on the home and checkout pages would each rebuild that rule. The subscription's product id now sits in PayController's companion as the first entry of SUBS_PRODUCTS. GmPaySubscribeHelper buys the same id.

I'll add one predicate next to hasPayRecord. It is false for a null contact and false for an example contact, since example people are placeholders and should never be sold anything. Otherwise it is the negation of isPaid on SUBS_PRODUCTS[0][0]. Reusing isPaid keeps one definition of "paid", instead of reading services directly. I reference the id through the constant rather than the literal string, so the check and the purchase cannot drift apart. Tests should pin down four cases: null gives false, an example gives false, a person holding the id gives false, and a plain person without it gives true.